The phone-binding dialog keeps its old state when it is opened again. If a code was requested, the resend countdown keeps running, the "get code" button stays disabled with countdown text, and the previously typed code is still in the field. Reopening the dialog should present a fresh code step: no countdown, an enabled button reading "获取验证码", and an empty code input. At the same time, the dialog's toasts should go through the shared toast helper in the base library rather than the app's own one, as elsewhere in the app.

Today `startCountdown` builds a `CountdownTask` and a new `Timer` that fires every 1000 ms after a 1000 ms delay. Nothing in the dialog ever cancels that timer or puts the button back the way it was, apart from what the task itself does when it runs out. So if the same dialog instance is dismissed and shown again, which is probably how callers use it, the countdown carries on. The `getCodeBtn` looks stuck and the code from last time is still in `codeView`. I want a public method the owner can call before showing the dialog again. It cancels and nulls the timer, sets `countdown` back to 60, restores the button's `radius4` background, text and enabled state, and clears the code text. I am leaving the phone field alone on purpose, because keeping the number the user typed is convenient. I am not hiding this inside dismiss handling, because the caller knows best when the dialog is really being reused.

Edge cases: the method can run before any code was ever requested, so `timer` may be null. It can also run before the views exist, so `getCodeBtn` and `codeView` get null checks. `Timer.cancel` does not stop a tick that is already running. I need to check how `CountdownTask` updates the UI, so a late tick cannot overwrite the reset button. The callers that reuse this dialog still need a look, so they call the new method before `show()`.

Separately, I am switching `ToastUtil` to `com.calmeto.androidbasecore.util.ToastUtils` here, matching the listeners and other screens. The `showToast` calls keep the same arguments. A test should start the countdown, call the new method, and then check that the button is enabled with the original text, the code field is empty, `countdown` is 60, and no further ticks change the button.